The request view page always writes the same fixed id, 1210, into its hidden requestId field, whatever request is opened. Anything on the page that reads this field then acts on the wrong request. The field should carry the id of the request actually being shown.

Today the compiled JSP writes the hidden input with a fixed value="1210". The page already reads a requestDetails JSON object elsewhere, and the action behind AllRequests.do sets it. For an unknown id, or a request the viewer may not see, that object holds an empty REQUEST_DETAILS and no tasks. I need to check whether the top-level object this page reads carries a REQUEST_ID key, or whether the id sits inside REQUEST_DETAILS. Either way the error case can have no REQUEST_ID at all.

So I break the literal write into three pieces: the text before the value, then out.print of requestDetails.has("REQUEST_ID") ? htmlEncode(getString("REQUEST_ID")) : "", then the rest of the markup. The has check means the error box still renders with an empty value instead of throwing. The htmlEncode call keeps the attribute well-formed. A test should pin down that id="requestId" value="1210" appears when the requester views request 1210. It should also pin down that the error page for a missing or foreign id still renders.